The article screens no longer build against the updated UI component library and the reworked screen contracts. Several view setters are now exposed as Kotlin properties. The hero and plain article view models must now expose their page, footer, style and toolbar streams in the form their interfaces declare. Some factory and notification parameters were also renamed. The plain article fragment, its view model, and the hero article code should compile again and behave exactly as they do today.

Today the plain article fragment drives its tutorial layout through setter calls: setIndicatorSize, setAdapterViewPager, setStyle, and setSkyToolbarData on the app bar. It also reads hdi.toolbarData, pagesData, footerData and styleData as properties. In the updated component library those setters are probably Kotlin properties now. The view model contracts now declare getPagesData, getFooterData, getStyleData and getToolbarData as functions. So both sides stop compiling together, and the fix is to follow the new shape rather than work around it.

I could keep the view models' property overrides and add wrapper functions. That would just duplicate the contract, so I'll switch the overrides to functions and switch the fragment to match. In the fragment I'll assign indicatorSize, adapterViewPager, skyToolbarData and style directly. I'll write this.style inside the apply block so it clearly targets the layout. getToolbarData will return LiveData instead of MutableLiveData, which is fine because the fragment only observes it. The view model still writes to its own private toolbarLiveData. The order has to stay the same: toolbar observer first, then loadData(componentId), then the pages, footer and style observers.

The same rename sweep reaches the hero fragment and view model. It also covers renamed arguments in HubToolbarDataFactory.from, SkyAppBarLayoutDataFactory and notificationCenter.post, and other files probably need the same treatment. A test should confirm that pages, footer and style emissions still reach loadPages, setUpFooterAdapter and the mapped background style. It should also confirm that toolbar data still lands on the app bar and that the back-button content description is still set.